AppliedMessage in app.vpn is hard to read. Its constructor and equals use vague parameter names such as str and obj. Its toString goes through a StringBuilderUtils helper just to join three pieces. The class should read like ordinary hand-written Java, with meaningful names and a plain toString. Its behaviour must stay exactly the same, so that the rest of the status-message family reads the same way.

Right now AppliedMessage takes its message as str and checks it with Intrinsics.checkNotNullParameter under the name "message". equals takes obj and compares the message fields with Intrinsics.areEqual. toString calls StringBuilderUtils.appendAndBuild on a StringBuilder seeded with "Applied(message=", appending the message and a closing ')'. Nothing is wrong with the logic. The names and the helper just hide what is going on. I'll rename the parameters to message and other, and write toString as direct concatenation, which gives the same text. With that, the StringBuilderUtils import is no longer needed. OpenUrl gets the same treatment. I'm keeping the Intrinsics calls rather than swapping in Objects.equals or a hand-written null check. The comment notes that hashCode relies on the constructor rejecting null, and I don't want to touch that guarantee.

A test should check three things. toString of AppliedMessage("x") gives exactly "Applied(message=x)". Two instances with equal messages are equal and share a hashCode. Constructing with null still throws. Other callers of StringBuilderUtils probably remain, so I'll leave that helper in place.